Navigation in this live-room view model, and in the other screens that route to the main page, the live-end screen, the pay screen and the order screens, goes through the project's own Router wrapper. The app should route directly through ARouter instead, so every screen uses one router and the same path strings and extras keep working.

Today LiveRoomChatViewModel imports unnamed.Router and calls Router.getInstance().build(...).navigation() in two places. One is when a push-stream error code is -1313 or -1307, after the "退到列表重新开播吧" toast, where it goes to "/main/Main". The other is when the finish-room response is a ResponseFinishRoom, where it goes to "/live/live/end" with the "responseFinishRoom" serializable, then calls finish(). The same wrapper call appears in SplashActivity, both IM message handlers, CarFragment, the two DengYun pay view models, LiveRoomHelper2 and OrderItemViewModel. So the fix is a sweep across all of them, not a local edit.

I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and keeping every call site the same: the same path, the same extra keys, the same navigation() or navigation(context) overload. That works because the wrapper's build/with*/navigation chain probably mirrors ARouter's, though I still need to check that. I am not touching the error-code branching or the instanceof guard. Some files in the unnamed package used Router without an import, so they need the ARouter import added. Any remaining users of the old class still need a look. A test should check that -1313 and -1307 reach /main/Main, that 1102 only shows a toast, and that the live-end screen receives responseFinishRoom.